When the splash action is triggered, or when a push with a splash intent arrives, the app currently opens ImageActivity. That is the wrong screen. The user should land on the image ad itself, which shows the downloaded ad and opens its promo link when tapped. The entry point that starts the image ad directly has the same problem. Until this is fixed, the ad is never actually shown from these paths.

Today CoreService.startAction checks ImageAdActivity.isRun for "action://splash" and then starts ImageActivity anyway. CoreService.startImageAdActivity also starts ImageActivity. NotifyLoader uses ImageActivity both for the notification's intent and for the immediate launch when the id is a positive multiple of 100. The gate and the destination disagree. Every one of these places should target ImageAdActivity instead. I'm keeping the isRun gate and the fromPush extra as they are.

The existing test only set the image ad version and asserted the class name of the started activity. That check passes against a non-ad screen. I'll reuse the ImageAdTest helpers, params and downloaded, by making them package-visible, so the test writes real cached image data. The test should confirm that splash returns false and starts nothing before the download, and returns true afterwards. For both the action intent and the one from startImageAdActivity, it should build ImageAdActivity, confirm it isn't finishing, touch inside the ok-button area, and expect the promo URL to open. The notification test should check the content intent's component too.